In the "about" screen, the update-check code is hard to follow because one name, `flag`, means two different things. There is a field that records whether the user started the version check by hand, and there are local variables of the same name in both result handlers that hold whether external storage is available. The locals hide the field, so anyone reading the handler code can easily mix them up. A view variable named `temp` is also vague. I want clear, distinct names so the manual-versus-automatic check logic reads correctly. Behaviour must stay exactly the same.

Today the activity has a private boolean field `flag`, set to false at declaration. The click path that shows `progressDialog` and starts `MyTask` sets it to true. When the result message arrives, the handler checks `flag`. If it is true, it calls `update(result)` and resets it to false. Otherwise it calls `updateAuto(result)`. So the field really means "the user asked for this check manually". Inside the two result-handling blocks, though, a local `boolean flag` holds the return of `CheckVersion.externalMemoryAvailable()`. That local hides the field. It compiles and works, but it is a trap for anyone who later edits those blocks and expects `flag` to mean the manual-check state.

I am only renaming, not restructuring. The field becomes `mManualCheck`, which follows the `m` prefix already used by `mHandler`. Both locals become `storageAvailable`. In the first result block the inflated view is named `temp`, and I rename it to `layout` to match the second block, which already uses `layout` for the same inflate of `R.layout.update_version`. I thought about folding the two nearly identical dialog blocks into one helper. That would change the structure and widen the review, so I leave it out of this pass. I also keep Button names like `tuichu` as they are, because they mirror the resource IDs.

I have to catch every use of the field: the declaration, the assignment before `myTask.execute()`, and the check and reset in the handler. With the shadowing gone, any reference I miss in the result blocks would fail to compile instead of quietly binding to the wrong variable, which is a useful check. A similar naming cleanup is happening in the settings screen at the same time. It does not touch this class.

Behaviour should not change. A test or manual check should confirm two paths. A user-started check shows the dialog-driven `update` path and then clears the manual state. An automatic check, the one not started from that click, still goes through `updateAuto`. The update dialog should appear only when a newer `mVerCode` exists and external storage is reported available.